The fragment base class that handles go-live permission checks, live session creation and opening class lives or recorded lessons is called BaseOpenLiveActivity2. It is a fragment, not an activity, and the name is misleading. It should be renamed to reflect that it is a fragment, and the fragments built on it should follow.

MyCourseFragment extends BaseOpenLiveActivity2. The class comment on that base says it is a fragment base that checks whether the teacher may go live, requests permissions, creates a live session and opens lives or recorded lessons. It extends BaseSimpleFragment. So "Activity2" is wrong twice: it is not an activity, and the trailing 2 tells the reader nothing. I am renaming it to BaseOpenLiveFragment. The other option is to leave the name and add a comment, but the name shows up in every subclass declaration and import, so a comment would not help much there.

This is a pure rename. The behaviour of MyCourseFragment and RecentlyBrowseFragment stays the same, since only the import and the extends clause change. The TAG constant inside the base still reads "BaseOpenLiveActivity", and I am leaving it as it is. Every other subclass and reference has to move to the new name, and those still need a search across the project. A successful compile of all dependents is the real check here.